The enum for route-point maneuver types is named `d_2`, which says nothing about what it holds. Every place that compares or stores a maneuver type is hard to read. It should carry a descriptive name so that parser, writer and navigation code reads clearly. Behaviour must stay exactly as it is.

In the GPX parser, a point's type comes from `AppHelpers.typeFromName`, applied to the comment or to the symbol. The type is applied through `GeoDataUtils.setType` only when it is not `d_2.UNDEFINED`. The same enum appears in the point helper, the TCX and GPX writers, the POI icon lookup and the track navigator. All of them compare against constants such as UNDEFINED, NO_MANEUVER, ENTER_STATE and PASS_PLACE. Nothing is wrong with the logic. The trouble is that the enum's name gives no hint of what it represents. Because these values are route-point actions, I'm renaming the type to `PointRteAction`. I'm leaving its constants, their declaration order and the fields `a` and `b` untouched.

Order matters here. The TCX writer, the icon lookup and the navigator all switch on `ordinal()`, so reordering any constant would silently change which arrow or direction a maneuver maps to. For that reason this is purely a rename, and I'll also update the comments that mention the old name. In this file only the import and the two UNDEFINED checks change. Other users of the type still need a look so that none keeps the old import. A test should confirm that parsing a GPX point whose symbol or comment names a maneuver still sets the same type as before.